The sharing file list's thumbnail code calls Glide through unclear single-letter names. It calls a bitmap transformation `i()`, a corner transformation `c(...)` and a request method `.i(type)`. These are not the library's public API, so the holder is hard to read and probably does not compile against the real Glide and glide-transformations artifacts. Thumbnails should be center-cropped with small rounded corners and show the type icon as a placeholder while loading.

Right now `SharingFileViewHolder` builds a `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.i()` and `jp.wasabeef.glide.transformations.c(radius)`. The radius comes from `R.dimen.app_corner_radius_xs` in pixels. The request then calls `.i(type)` before applying `RequestOptions.bitmapTransform`. The comment only says two transformations run in order and the second takes the `app_corner_radius_xs` dimension in pixels. From the package and the intent, the first is probably `CenterCrop` and the second `RoundedCornersTransformation`, so I am switching to the public names and importing them. `RoundedCornersTransformation` needs an explicit margin, so I pass 0. I read `.i(type)` as `placeholder(type)`, since the type drawable should show until the file loads. The `ViewBindingProperty` import appears unused here, so I am dropping it.

I am not writing a local helper. The grid and linear search holders have the same corner transformation written the same unclear way, and they need the same fix with `CenterInside` kept. Those holders also use unclear `androidx.appcompat.a` tint and colour calls and `holder`, which need cleaning up. A test should check that the thumbnail is center-cropped and has `app_corner_radius_xs` corners with zero margin, and that the type icon shows while the image loads.